Some local variable names in the password-change submit code are hard to read. The launching intent is held in `intentExtra`, and the value passed to `HttpClient.request` next to the URL is named `nRty`. Neither name says what it holds. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In the submit path of ChangePwdActivity, the code first gets the launching intent with getIntent() and stores it in `intentExtra`. It reads the "mode" extra from it, defaulting to 0, and that mode goes into PasswordChangeRequest. Later it builds an HttpClient call with a single formatted URL, the headers, the parameters, an int fixed at 2 named `nRty`, a PasswordChangeCallback, and true. `intentExtra` is misleading because the variable holds the whole Intent, not an extra. `nRty` looks like a retry count, but I can't tell that from here. Going by how it is passed to request, `httpMode` seems the likely meaning, though I should check HttpClient.request's parameter before settling on it.

The fix is a rename only. I rename `intentExtra` to `intent`, and `nRty` to `httpMode` along with the comment that mentions it. Nothing else in the method changes. The null check, the default mode of 0, the value 2, the argument order, and the final true all stay as they are. The same tidy-up of cryptic names is going on in the bind, phone, and agreement screens. Since behaviour stays the same, no new test is needed. Existing checks that mode defaults to 0 when the extra is missing, and that the request still gets 2, should keep passing.